The country-code picker plugin ignores the `countryCode` and `needSMS` values a page passes whenever they arrive as a number type other than Integer, for example a Double from the bridge. The picker then opens with default values instead of the ones requested. Any numeric value should be accepted.

Right now the plugin casts `dictionary.get("countryCode")` and `dictionary.get("needSMS")` straight to Integer inside a try that catches ClassCastException. JavaScript numbers often reach Java as Double or another Number subtype. When `countryCode` is a Double, the cast throws at the first read. Then `model.code`, `model.cn` and `model.open` keep whatever they held before, and the model still goes to the picker. When only `needSMS` is a Double, `model.open` is the only field that gets lost. The surrounding comment says a wrong-typed value stops the reads, so the catch is there on purpose for real type errors.

I'll cast to Number and take `intValue()`. That accepts Integer, Long and Double and truncates any fraction. A null value still maps to 0. A String in those fields still throws and stops the reads, as the comment says. A test should put a Double `countryCode` and a Double `needSMS` in the dictionary and check `model.code` and `model.open`. A second case should check that null still gives 0.